The dialog bindings and dialog fragments refer to a `DialogViewModel` type imported from several different packages (`dialog`, `mvvm`, `app.dialog`, `share`, `app.viewmodel`). They should all use one shared view model type so the dialogs agree on a single base class and package.

Right now `WithdrawalDialogBinding.setVariable` accepts only variable id 1. It casts the value to `DialogViewModel` from the `dialog` package and stores nothing. Any other id sets `variableSet` to false. A non-null value of the wrong type throws ClassCastException. Sibling bindings import a `DialogViewModel` from other packages, and the Kotlin dialogs parameterize `BaseDialogFragment` with yet another one. I'm standardizing all of them on `app.viewmodel.BaseViewModel`. I'm also pointing the fragments at `base.BaseDialogFragment`, which probably needs to accept `BaseViewModel` as its type argument. I'm not adding a new dialog-specific subclass, because these layouts bind nothing from the model anyway.

In this file I change only the import, the cast and the comment. The id check, the null tolerance and the false return stay as they are. The other bindings need the same edit. MoneyRewardDialog's attach override is renamed to `onAttachContext`, so I still need to check that name against the new base class. A test should pin down three things: id 1 with a `BaseViewModel` or null returns true, a wrong type throws, and other ids return false.